The Android test code has small bits of duplication and fragile literals that make it harder to maintain. The activity tests keep a private way of finding the screen's WebView that repeats the lookup the shared test helper already does internally. The check that reads the engine's last line slices the page using a hand-counted offset that has to match the length of a label string. A file-share test also builds the same file path twice. The tests should behave exactly as they do now, with one shared way to reach the screen's WebView and no magic offsets.

Right now FactActivityTest has a private helper, web(Activity), that walks the activity's decor view to find the WebView. The shared Start class does the same lookup again inside loaded(Activity), which finds the WebView and returns its last loaded URL or null. So the same tree search lives in two places. Every other test file that wants the WebView has to copy it again or reach into the activity test. That is the main need here: one obvious place to get the screen's WebView.

I'll give Start a package-level web(Activity) that does the decor-view find, and have loaded() call it. Then I'll delete the private helper in FactActivityTest and point every caller at Start.web(a). The callers are pageFinished, emitRunsPageScript, the link-handling test that checks shouldOverrideUrlLoading, the print helper that fetches the FACTAndroid bridge, the back-press test, the render-process-gone test, and the unknown-request test. I could leave a thin private wrapper in the test class to keep those call sites short. But that just moves the duplication back. Calling Start.web directly reads fine, and it fits how the tests already use Start.loaded and Start.idleUntil.

In the render-process-gone test, assertNotSame(gone, Start.web(a)) has to keep doing a fresh lookup after the crash callback. The point is that the activity swapped in a new WebView. Start.web searches the tree on every call and caches nothing, so that still holds. The back-press test also opens a second activity and expects no evaluated JavaScript on its WebView. Start.web(second) searches that second activity's own decor view, so it returns that activity's WebView.

Second, engineGot pulls the last line out of the page using indexOf("Last line</dt><dd>") + 18. The 18 is that label's length counted by hand. If anyone touches the label, the substring shifts quietly and the test compares garbage until it times out. I'll keep the label in a local, mark, and add mark.length() instead. The slice still ends at lastIndexOf("</dd>") as before. One edge case stays as it is: if the marker is missing, indexOf gives -1. The start then lands at the marker's length minus one rather than a clean failure. The exception is still wrapped in an AssertionError, so I'm not changing that behaviour here.

In FileShareTest, the refusal test creates secret.txt through file(...) and throws the result away. A moment later it builds new File(app.getFilesDir(), "secret.txt") to ask uriFor about it. I'll keep the returned File in a local, secret, and pass that instead, which assumes file(...) hands back the File it created. That way the check always uses the file the test actually made. The Uri loop below it, which checks refused paths like f/../secret.txt, stays as it is.

None of this changes production code, so success means the suites pass exactly as before. What matters is that the assertions keep their meaning. The WebView has to be re-found after a renderer crash, and the bridge has to be fetched from the live WebView. engineGot has to return the same text for a page whose last line holds the expected value. Running the activity tests and the file-share test is the check. I'll also look for other test classes that might benefit from Start.web, though converting them isn't required here.